Fragments reference analytics event groups through flattened names like SCEvents$HELP, imported one by one. That is awkward, and it does not match how nested members of SCEvents are normally reached. Callers should import SCEvents once and reach each group as a nested member (SCEvents.HELP, SCEvents.MENU and so on). The events sent must stay exactly the same.

Right now HelpListFragment imports SCEvents$HELP and, in onVisibilityUpdated, passes SCEvents$HELP.helpPageView to SCLog.i. Its siblings do the same with MENU, TORVANO, CAREER_STATUS, RESUME, S_LIST and N_LIST, each through its own dollar-named import. I'm not sure why the dollar form is there. Since the groups are nested inside SCEvents, I'll import the outer class once and qualify each use as SCEvents.HELP.helpPageView. The same goes for deeper chains such as SCEvents.N_LIST.OMIT_NEW_ONLY.viewEvent.

I'm leaving the other dollar-named references alone: KarteConstants$Event$View, ALUtil$PAGE, SPUtil$PushPermission and PreferenceValues$Setup$Career. This pass covers only SCEvents, which keeps it small. Every file that uses an SCEvents group needs the same edit, including files I haven't opened yet, so I still need to search the project for any SCEvents$ references left over. The change shouldn't affect behaviour, because the same tracker objects reach SCLog.i, SCLog.trackPage or tracker.send. The check is that it compiles and that a page view such as helpPageView still fires when the fragment becomes visible.